Pasting a card number longer than ten digits into the add-card dialog on the payback screen goes wrong instead of being quietly refused. The paste should be rejected, leaving the field at its previous text with the dialog still open, so the user can enter a valid number and add the card.

The text watcher in AddCardDialog checks the raw input length. When it exceeds 10, it restores the last accepted text, numberText, re-attaches itself and sets the selection to pos - 1. That assumes one extra character was typed, where pos is 11 and the cursor lands at 10. A paste breaks that assumption. After a 16-digit paste into an empty field, pos is probably near the end of the pasted text, while numberText is empty. So pos - 1 points past the restored text, and setSelection probably throws, taking the dialog down.

Rejecting the paste outright is already right. Only the cursor target is wrong. I clamp it with Math.min(pos - 1, numberText.length()), so a single typed 11th digit behaves as before and a longer paste puts the cursor at the end of the restored text. I also update the comment. A test should paste a 16-digit number, then check the field is still empty and the dialog is showing. It then enters a valid 10-digit number, confirms, and waits for the cards spinner to hold one card.